The hero's stat fields are named the wrong way round, and this makes the code hard to follow. The value named "mp" is actually the hero's life: it starts full, enemy strikes take from it, and the upper HUD bar draws it. The value named "hp" is the hero's magic: it starts empty and skills spend it. The potion flags, the restore-after-defeat amount and the related method names carry the same confusion. I want every name to say what it actually holds, across the game and its tests, with no change to gameplay, the HUD or saved games.

In the hero code, the value that behaves like life is called mp. It is set to maxMp, which is 150 + agility * 10, and it starts full. The value that behaves like magic is called hp. Its cap, maxHp, is 80 + vitality * 5, and it starts at 0. The tests show the same pattern: a skill lowers hp by its cost, and an enemy strike lowers mp. Here in the scene, the upper HUD bar is drawn from mp over maxMp in reddish tones, and the lower bar from hp over maxHp in blue. The three skill-icon covers are cleared once hp reaches maxStates, maxLevelBase or maxLevelCap. When the hero is restored below weapon level 7, the scene sets bonusPower to maxMp / 4 and calls healMp. That restores a quarter of life, not mana. The potion flags hasSmallPotion and hasLargePotion refer to the life potion and the magic potion, and the hero's actions call them actionHealthPotion and actionManaPotion. Anyone reading these names gets the meaning backwards.

The cause is naming only. The behaviour is consistent, and the labels on it are swapped. So I only rename things: mp and maxMp become life and maxLife, and hp and maxHp become magic and maxMagic. bonusPower becomes healAmount, healMp becomes healLife, and the potion flags become lifePotionHeld and magicPotionHeld. The two potion actions also get life and magic names, so that all of these agree with each other.

I could instead keep the names and swap the values, so that mp really holds mana. That would mean rewriting every formula, reordering the save buffer, and probably breaking existing saves. It also leaves mp and hp as vague abbreviations. Renaming keeps each computation exactly as it is. The save slots stay in the same order, with 9 through 12 holding the cap and current value of each stat. Only the identifiers change, so old saves still load.

In this file, the bars must keep their positions, colours and heights. Only the local variable names change, for example lifeBarWidth and magicBarWidth. The icon covers still compare magic against the same three thresholds. Magic starts at 0, so the covers are shown until enough magic builds up. The revive path still uses a quarter of the life cap, through the renamed amount and method. The weapon level 7 branch still calls refillHpMp. I leave that name alone for now, although it probably deserves a look later. The width formula still multiplies by 100 before dividing by the cap. This rename does not change the risk of a zero cap, and the caps are set from positive bases, so zero does not arise there.

Outside this file, the change also has to reach several places. These are the Hero fields and their save and load code, and addAgility and addVitality, which adjust maxLife and maxMagic. They also include the item manager's potion flags and every other reader of these fields. I still need to search the project for remaining uses of mp, hp, maxMp, maxHp, bonusPower and healMp, because Java will only catch them at compile time. I also need to check that no string or key lookup depends on the old names.

The tests should fix the behaviour under the new names. A skill must lower magic by exactly its cost. A strike must lower life, and a life potion must raise life while a magic potion raises magic. Restoring at stage 4 must leave life at maxLife / 4. One agility point must add 8 to maxLife, and one vitality point must add 5 to maxMagic. A bag potion must add its stat to life. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.